Robolectric Compose tests interfere with each other when run together. A test leaves its activity alive, or destroys it without running the frame its composition has scheduled. The next test's recompositions then stall. Each test should clean up after itself so the suite passes regardless of order.

Right now `clickAction` in DownloadableItemTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. After the click it just returns `calls`. Compose keeps the main thread's Choreographer across tests in the same JVM. A frame left pending there by this composition can block recompositions in whatever test runs next. Several other tests already call `destroy()` or `pause().stop().destroy()`, but they never drain the looper afterwards, so they have the same leak.

I'll use one shared extension, `destroyAndSettle` on `ActivityController`, instead of repeating the teardown in each file. It runs pause, stop and destroy, then idles the main looper for 200 milliseconds so the pending frame runs. Here I keep the controller and call it after invoking the click, before returning `calls`. The click's effect on `calls` is therefore already recorded. A test should check that two of these cases in a row both still see their click.